The community UI tests each carry their own copy of the steps for typing into a search field: focus it, set the text, then let the app run for four seconds. ContactTest and SearchTest both repeat this. Typing should be done one shared way, so the tests stay consistent and a timing change is made once.

In ContactTest the contact search step stores the field in an EditText variable, calls requestFocus, calls setText with "contactCa", and then idles for four seconds before waiting for the checkboxes to show. SearchTest holds a private type method that does the same steps for an AutoCompleteTextView. These are the same user action written twice, so the focus handling or the wait could drift between tests. Community already serves as the shared helper class for these tests. I put a single type(EditText, String) there. Because AutoCompleteTextView is a subclass of EditText, SearchTest's fields can be passed straight in.

ContactTest then calls Community.type with the found view. The local variable and the EditText import are no longer needed. SearchTest loses its private copy and its Duration import. The behaviour should stay identical: focus, text, and a four-second idle. The existing idleUntil check on visible checkboxes still shows the search ran, so no new test is needed.